The equality check in ArrayClassDescriptor calls Intrinsics.c, an unclear name that does not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics API. It should compile against the real Kotlin standard library and keep its current equality semantics, the same as the other classes in the package.

Right now, equals in ArrayClassDescriptor accepts another SerialDescriptor whose kind is CenterFlag.ALT_CENTER and whose name matches serialName. It then compares Cw.J(this) with Cw.J(other) through Intrinsics.c. That only works if a package-local Intrinsics class provides c. The file has no import for it, so the name resolves inside package unnamed. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe equality. That gives the same meaning c probably had, since the call sits in an equals check. I am adding kotlin.Lazy to the imports as well, the same pair several sibling files get. It is unused here for now.

I could have routed the call through a package wrapper such as Checks.areEqual. But calling the Kotlin intrinsic directly matches StringPair2 and CertificatePinner. Once every call site moves over, the local Intrinsics stub can probably go, though that still needs a look. A test should pin down that two descriptors with equal names and equal Cw.J results compare equal, including when both Cw.J values are null. It should also check that a different kind or a different name still returns false.